The factory classes in app.di4, including the one that builds PageTracker from the analytics bundle, the distinct page tracker and the device summary source, are written against types with unclear names (Ap.e_2, Qr.a_2, Ap.h_2.d). Nobody reading them can tell which factory, provider or null-check contract they follow, and they do not use the dependency-injection library's own contracts. The factories should conform to the library's standard factory and provider interfaces and its null check for provides methods, so the wiring is readable and fits with the rest of the graph. Behaviour must not change.

Right now PageTrackerFactory implements Ap.e_2<PageTracker> and holds three Qr.a_2 fields, one each for the AnalyticsBundle, the DistinctPageTracker and the DeviceSummarySource. Its constructor and static create take the same types. The static providePageTracker passes the result of AnalyticsModule.Companion.createPageTracker through Ap.h_2.d. From how they are used, Ap.e_2 is probably a factory contract, Qr.a_2 probably a provider with get(), and Ap.h_2.d probably a null check on a provides result. The names themselves say none of that. I want the factory to state its contract directly, so it implements dagger.internal.Factory, takes javax.inject.Provider and calls Preconditions.checkNotNullFromProvides.

I could wrap the existing types behind clearer aliases or adapters. That would leave two parallel contracts, though, and the factories for DistinctPageTracker, AnalyticsBundle, AnalyticsTracker, SessionTracker and ActionTracker are moving to the library types at the same time. PageTrackerFactory.create receives providers that other factories and the component build, so it has to use the same Provider type as they do, or the wiring no longer type-checks. The generic parameters stay as they are. The create signature keeps its shape and only the parameter types change, and so does the delegation to the companion.

The edge case that matters is a null return from createPageTracker. checkNotNullFromProvides throws on null. I still need to confirm that Ap.h_2.d did the same and did not pass null through, or else this is a behaviour change. Beyond this package, whatever constructs these factories, probably the generated component, needs a look so that it passes Provider instances. A test should check three things: providePageTracker returns what the companion produces; a null from the companion fails the same way as before; and a factory built with create from three providers returns a working PageTracker from get().